Sharing a cached picture fails when its address has no file extension in the last path part, for example a host with a dot followed by a plain numeric path. The temp share file gets a broken name. Such pictures should still be copied for sharing, under a name with no extension.

Today `createShareImg` takes the extension from the last dot anywhere in `url`. For an address like `http://img.example/pic/3001`, that dot sits in the host, past index 0, so the `start <= 0` guard does not return null. The name then becomes `SHARE_TEMP` plus a random number plus `.example/pic/3001`. That name holds slashes, so the copy probably points at a folder that does not exist and fails. I still need to check what the try block does with that name.

The fix is to use the substring from `start` only when the dot comes after the last `/`, and to add nothing otherwise. I keep the existing null return for no dot, or a dot only at index 0, so current callers see no change there. The comment above the name building needs updating to match. I considered parsing the URL properly, but a position check is enough here. In the test, I write a three-byte temp file with the default `.tmp` suffix, call `createShareImg` with that host-dotted address, and assert that the returned copy is three bytes long.